The correlation activity code builds its database queries with bare integers for join types and comparison operators. A 1 or 2 marks the kind of join, and a 0, 8 or 9 marks equals, in or not in. Reading these queries means remembering what each number stands for, and that is easy to get wrong. It matters most where a not-in filter decides which table view rows get deleted. I want these queries written with the query library's named join types and comparators, so each one reads as what it does. The queries must behave exactly as they do today.

This handler builds several queries with magic numbers. In getConfiguredColumns the three joins from ActivityTableViewConfig through CorrConfiguredActions and CorrActionCondnFields to NoSqlIndexFields pass 1 as the join type, and the provider filter passes 0 as the comparator. getAllColumns mixes 2 for the joins to the condition fields and index fields with 1 for ActivityTableViewConfig and CorrActionInfo. The update path uses 0 for equality checks, 8 to match RULE_ID against the initiator and terminator rule IDs together, and 9 in the criteria handed to deleteRows to drop rows whose FIELD_CONFIG_ID is no longer submitted. Nothing here is broken. The problem is that the intent of each query is hidden behind those numbers.

The worst case is the cleanup criteria. An 8 and a 9 look almost the same, but mixing them up in the criteria for dataObject.deleteRows would delete the rows the user just kept instead of the stale ones. Inner versus left join has a similar risk. getConfiguredColumns relies on its outer joins and then looks up the CorrActionCondnFields and NoSqlIndexFields rows inside the fetched DataObject. getAllColumns needs the condition fields joined as inner. A reader can only check either of these today by recalling what 1 and 2 mean.

I'll use the constants the query library already provides. For joins these are Join.LEFT_JOIN and Join.INNER_JOIN. For comparators they are EQUAL, IN and NOT_IN from the library's constants class, which needs one new import. I could define private constants in this class or wrap criteria building in small helpers. That would add a second vocabulary next to the library's own, though, and the sibling correlation classes are getting the same treatment with the same library constants. CorrelationUtil also needs GREATER_THAN and LESS_EQUAL for its time window. Using one shared set of names keeps the whole area consistent.

The whole point is that nothing changes at runtime, so I have to confirm that each named constant has exactly the integer it replaces: LEFT_JOIN is 1, INNER_JOIN is 2, EQUAL is 0, IN is 8 and NOT_IN is 9. I'll check this against the library before trusting it. If these are compile-time constants, they are probably inlined, and the compiled queries come out the same. I also need to catch every literal, including the ones split across lines in the rowCriteria and fieldCriteria blocks, the chained .and(...) on the action config and rule scope, and the array-valued criteria for the two rule IDs. A missed one would leave the file half converted. Comments that describe query behavior stay as they are, since the behavior itself doesn't change.

This is a mechanical swap and I won't take on anything else with it. getConfiguredColumns may still have its own issues with a missing joined row or its exception handling, and a mechanical swap should leave them untouched. Import placement just follows where the other files put theirs.

For tests, the most useful check is that the generated SQL for getConfiguredColumns, getAllColumns and the update path's queries is the same before and after, including join kinds and operators. I also want a behavioral test of the update flow. Given an existing set of table view rows for an action configuration and rule, submitting a subset should keep and update the submitted FIELD_CONFIG_IDs, delete only the ones left out, and not touch rows under another action configuration or rule. A fetch for a provider should keep returning the configured columns grouped by ACTION_CONFIG_ID as it does now.